When an issue is reloaded, or a section of a different issue is opened, the archive loader can return a cached article archive for a section that only looks the same. Sections compare equal by id, title and group. Users can then see stale or wrong articles. A cached archive should be served only when it belongs to the issue being loaded.

Right now IssueLoadFunc asks archiveLoader.modelCache.getArchive(section) and, if anything comes back, emits a Triple of issue, section and archive straight away. It does this even when issue is null, and it never checks whether the cache holds that issue. The lookup is keyed by section, and sections from another issue, or from a freshly reloaded copy of the same issue, compare equal by id, title and group. So a cached archive from the wrong issue, or from the old instance of this one, is reused instead of being fetched.

The narrowest fix is to reuse the cache only when modelCache.issue is the same instance as the requested issue. I use identity, not equals, because a reloaded issue probably equals the old one but must not reuse its archive. A null issue then no longer gets a cached archive unless the cache issue is also null. Otherwise it falls through to the existing "Missing issue" error path.

I still need to confirm that modelCache.issue is set wherever archives are cached and updated on reload. A test should load the same section under two distinct issue instances and check that the second load fetches rather than reusing the cache.